The car-assembly screens use animal names for their drag-and-drop parts: a part's matching index is read through getAnimalIndex, and a snapped part is registered with addAnimal. These names mislead anyone reading the code, since the pieces are car parts. The names should say that these are car parts, and snapping behaviour must stay exactly as it is.

In NewsCar, dropping a dragged carPart onto a shadow compares carPart.getAnimalIndex() with shadow.getForceIndex(). On a match it centres the part on the shadow's origin, locks dragging, plays the whoosh and calls shadow.addAnimal(carPart). The logic is correct. Only the names carry over from an animal theme, and the explanatory comment repeats getAnimalIndex too. I want to rename the accessor and the registration method to part terms in the classes that define them and keep the signatures and behaviour identical. I will not add aliases, because old names left beside new ones keep the confusion alive.

The same call pattern appears in Loader, FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz and OpenCar, and probably on more screens. Every call site that names the old methods has to change together, or the build breaks, and every comment that names them has to change with it. A test should check that a part still snaps only when its index equals the force index, and that it still ends up in the shadow's collection.